On the playlist screen, deleting the last remaining playlist leaves an empty list behind, with no "no playlist" placeholder and no Create button. The user has no clear way back to creating one. The screen should look the same as on a first visit whenever no playlists are left. Renaming a playlist to a name that is already taken must be refused, and the list must stay unchanged.

Today `showPlaylists` in `ClearItemListener` reloads `playlistNames` from `playlistDatabase`, hands them to `playlistAdapter` and refreshes it. It never touches `rvPlaylist`, `imgNoPlaylist` or `btnCreatePlaylist`. The empty-state layout is probably only decided when the activity starts. After a delete empties the list, the recycler stays visible and the placeholder and Create stay hidden. I could toggle these views inside the delete handler alone. But `showPlaylists` is the shared refresh point after changes, so I'll set all three there from `playlistNames.isEmpty()`. With no playlists, `rvPlaylist` is GONE and the placeholder and Create are VISIBLE. Otherwise it is the reverse. Any path that goes through this refresh then ends in a consistent state.

The rename guard against an existing name lives in the rename handling, which still needs a look. It should refuse the rename before writing anything. In `PlaylistTest` I'll pin two things. First, renaming row 1 to "Run" leaves `a.playlistNames` as Run, Gym. Second, deleting the last row on the same activity makes `rvPlaylist` GONE and both `imgNoPlaylist` and `btnCreatePlaylist` VISIBLE.